The editor web views are moving onto the AgentWeb library, and the base bridge and fragments now hand out AgentWeb's JS access object instead of the old editor context wrapper. The format handler still expects that wrapper. It needs to work with the new object so that formatting state keeps reaching the app.

Right now EditorFormatHandler's constructor takes an EditorContext and passes it up to JsBridge. When the handler is ready, it asks the page for "handler.editor.getFormat()" through jsExecutor.evaluate and passes the result to reportFormat. JsBridge's constructor and field now take a JsAccessEntrace, and the fragments get theirs from getJsAccessEntrace(). That means this subclass no longer matches its parent and will not compile until its constructor takes the same type. I could keep EditorContext alive as an adapter over JsAccessEntrace. That would leave a second, parallel abstraction for a single handler, so I am switching to JsAccessEntrace and its callJs(script, callback) instead.

The early return when ready is false stays as it is. The callback still forwards the returned value to reportFormat unchanged. I still need to check how jsExecutor is declared, since it must expose callJs, and every place that constructs this handler must now pass the JsAccessEntrace. A test should check two things. When the handler is ready, the getFormat script goes through callJs with a callback and its value reaches reportFormat. When it is not ready, no script runs.